The guest message pager fragment keeps listening for room info changes after it is destroyed. This leaks the fragment, and a room update that arrives while the fragment has no view can make it rebuild its pages. It should react only while alive and while its view exists.

In its init block the fragment subscribes to RoomEngine's roomModel.roomInfoChange with observeForever. Nothing removes that observer, so the engine's LiveData holds the fragment for good. Every later instance adds one more observer. When rbase.canChair differs from the cached canChair, the callback calls updateFragment after checking only isAdded. A fragment can still be added while its view is torn down. Rebuilding the pages then would touch a view that no longer exists.

I'm switching to observe(this, Observer { ... }) with the fragment as the lifecycle owner. The subscription then goes away on destroy and only delivers while the fragment is at least started. I also check view != null along with isAdded. I'm keeping the fragment as owner rather than viewLifecycleOwner, because the observer is registered in init, before any view exists. That means the view check still has to be explicit.

A test should check that destroying the fragment removes the observer. It should also check that a canChair change with a null view does not call updateFragment. Whether updateFragment itself needs the view still needs a look.